The sleep month chart has several display bugs. When sleep starts in the evening but falls outside the branch that handles late-night onsets, the computed wake time can go past 24:00 instead of wrapping to the next morning. In a month where records exist but no single day has both parts, the empty chart can show stale or stacked bars instead of one zero bar per day. When a theme colour is blank, axis text, axis lines and grid lines get the wrong colour instead of white. All three should render correctly.

The wake time is a count of minutes since midnight. In the else branch of the wake-time calculation, it is light sleep plus REM plus the onset time in minutes. The comment there assumes the onset is after midnight, but that branch probably also catches evening onsets that the first branch does not handle. Its comment and example use 1320 and 1380, which suggests it only covers a late-evening window. For an onset such as 19:00 with a normal night's sleep, the sum goes over 1440, and the hour and minute shown afterwards come out beyond a day. Taking the sum modulo 1440 keeps after-midnight onsets unchanged, because their sums stay under a day, and it wraps evening ones into the next morning. I also want the comment to say that this branch covers evening onsets too. I am not changing the first branch, since its subtraction is already designed for its own window.

In the empty-summary path, where records exist but no day has both parts, the loop appends one entry per day of the month to fragment.dayItems. Every entry uses barX, a value set outside the loop, so all bars land at the same x. The list is also never cleared first, so entries from an earlier pass through this listener can remain. I will give dayItems a new ArrayList before the loop and place each entry at (day - 1).toFloat(). That way a 28-, 30- or 31-day month gets exactly that many zero bars, indexed from 0. I should check that the normal data path uses the same zero-based x indexing, so the axis formatter lines up in both cases.

The colour fallbacks pass R.color.white straight into textColor, axisLineColor and gridColor. That value is a resource identifier, not an ARGB colour, so the chart draws with an arbitrary colour. The fix is to resolve it with ContextCompat.getColor using AppContextHolder.getAppContext(). I prefer that over hard-coding Color.WHITE so the resource stays the single source of truth, and it can be themed. The imports for ContextCompat and AppContextHolder need adding if they are missing. I also need to confirm that AppContextHolder gives a valid context at the time the chart is configured. Since these blocks only run when getglobalTextColor1() is non-empty, the text-colour fallback rarely fires. The gridColor fallback, though, reads themeColor?.globalTextColor, which can be empty or null, so that case matters.

Edge cases: an onset at exactly midnight stays under 1440 and is unchanged. A sum of exactly 1440 becomes 0, which is 00:00. Very long sleep durations also wrap instead of overflowing. With the new list, a second refresh in the empty-summary path still leaves exactly one month's worth of entries.

Tests should pin down the following. The after-midnight example, onset 01:15 with 300 light and 60 REM, still gives 435. An evening onset in this branch gives a value below 1440. The empty path produces getDaysInMonth entries with x values 0 through days minus 1, with no duplicates after repeated calls. When the theme grid colour is empty, gridColor equals the resolved white, not the resource ID.